The grayscale test for served images only checks that the decoded result is 4×4. A conversion that leaves the image red would still pass, so the test does not prove the grayscale step works. I want the test to check the actual pixel color of the returned image, under a rendering setup that produces real pixel data, and the bad-URL rejection check should stay as it is.

Today grayScaleOfServedImageAndRejectionOfBadUrl builds a 4×4 red ARGB_8888 bitmap, serves it as PNG, and receives a data:image/png;base64 URI. It decodes that URI and asserts only on width and height. Dimensions survive any transformation, so the grayscale logic is never exercised by the assertion. Under Robolectric's default (legacy) graphics mode, bitmap pixel data is probably not real, so reading a pixel would give meaningless values. That is why I'm switching this single test to @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests unaffected.

For the check itself, I decode the bytes, read getPixel(1, 1), and compare the red and green channels. Pure red has red 255 and green 0, while a gray pixel has roughly equal channels. Exact equality could break on rounding in the luminance formula, so I use assertEquals with a delta of 8. Comparing red against green is enough to catch "still red" without depending on the exact gray level. The URI-prefix assertion and the "Failed to convert the image" rejection assertion stay the same.